The player model and the shared list store behind the game list have been renamed across the app, and the widget service type has moved as well. The stack widget's background update task still refers to the old names, so it no longer matches the code around it and the project does not build. The task should use the current types and keep its behaviour exactly as it is now, so the home-screen widget keeps refreshing games as it does today.

Today the update task gets the shared store with `DataStore.getInstance(context)` and reads its items as a `List<Player>`. If that list is null or empty, it loads the players through `ImageLoader` and reads them back. It then makes two passes. The first refreshes playing and suspended games, where `getAwayTeam()` is checked against "PLAYING", and skips section headers. Every other game goes into `notPlaying`. The second pass handles those games and uses `DeviceUtils.hasEarlierDuplicate` to check for duplicates only within that list.

Elsewhere the store is now `PlayerListAdapter` and the model is `Fixture`. `ImageLoader.getInstance` takes a `PlayerListAdapter`, so handing it a `DataStore` no longer compiles. I could keep a small `DataStore` wrapper around the adapter, but Java has no type aliases, so that means a second singleton that has to stay in step with the real one. Following the rename is cleaner. That covers the store variable, the list types, both loop variables and `notPlaying`.

The service field and the constructor parameter become `StackWidgetProvider$WidgetService`. That form of the name is unclear. It is probably now a top-level class by that name, and I still need to check that it exists and that the code creating this task passes that type. `DeviceUtils.hasEarlierDuplicate` probably already takes `Fixture` lists after the wider rename, but I need to confirm that too.

The logic itself stays the same: the same empty check, header skipping, pass order and duplicate scope. A test should pin down three things. An empty store triggers a load followed by a re-read. Playing and suspended games are handled before the rest. A repeated non-playing game is skipped in the second pass.